The image-content lambda and its sibling lambda classes rely on project-local function interfaces and a local Lambda base class (function.Callback, function.ComposableContent, lambdas.Lambda, plus the similar functions.* types). These differ from the standard Kotlin function types that the Compose runtime and other Kotlin code expect. Because of this, passing these objects into Kotlin APIs calls for adapters, or it breaks. I want these classes to present themselves as ordinary Kotlin function objects of the right arity, with their behaviour unchanged, so they interoperate directly.

At present ImageContentLambda extends lambdas.Lambda and implements function.ComposableContent. Its two callbacks, $onLoading and $onResult, are typed as function.Callback. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number, and replays one ImageContent call with the captured arguments. The constructor passes 2 to super, which is the arity. The custom types mirror Kotlin's own shapes: ComposableContent is a two-argument function and Callback is a one-argument one. Any Kotlin code that wants a Function2 or Function1 cannot take these objects without wrapping them.

I am switching the base class to kotlin.jvm.internal.Lambda<Object> and the interface to Function2<Object, Object, Object>. The two callback fields and the matching constructor parameters become Function1<Object, Object>. I keep the generics as Object instead of narrowing them to Composer or Integer. invoke already casts its arguments itself, and Object-typed parameters keep the bridge signature identical, so the body of invoke needs no change. Writing a wrapper around the local interfaces would leave two parallel hierarchies in place. Using the standard types removes the need for one.

This cannot be done in one file alone. Every class that builds an ImageContentLambda, or hands it Callback instances, has to pass Function1 values. Sibling classes that share the same local types must move together: WishListItemContent, WishListLazyContent, WishDeleteDialogLambda, SvgCheckContinuation, WishTextActions and WishListScreen. Otherwise the field and parameter types will not line up. Once the remaining call sites are migrated, the old function and lambdas types probably become unused, but that still needs checking. A test should confirm three things: that ImageContentLambda is an instance of Function2, that its arity stays 2, and that invoking it with a Composer and an int still renders the same image with the captured callbacks.